In the course list screen, applying a filter that matches no course shows the "已加载全部" toast but leaves the courses from the previous filter on screen. This misleads users about what matches. A refresh that returns nothing should leave the list empty.

When a page comes back successful but empty, the response handlers only show "已加载全部" and touch nothing else. When that empty page belongs to a refresh, meaning a new filter or a pull-to-refresh, the adapter still holds the previous results. The user then sees stale courses that don't match the chosen filter. On a load-more, keeping the existing items is correct. So the fix depends on the same flag that already chooses between setNewData and addData: isRefresh in some handlers, showLoading in another. In the empty branch, when that flag is set, I clear the adapter with setNewData(null) before the toast. Page stays unchanged as before. Several handlers share this shape, including the ones using mVideoAdapter, so each needs the same guard.

The test should open the activity, wait for the 10 initial courses, and apply a filter that narrows the list to 2. It should then apply a second filter that matches nothing, wait for the toast, and assert the adapter is empty.